Running a bit of work in its own transaction is boilerplate today: every caller has to open a Trx, do the work, mark it successful and close it. Callers that just need one value, or just need to perform one action that may throw NodeException, want a one-line way to do this that commits on success and rolls back on failure.

Trx is AutoCloseable, and the established pattern is a try-with-resources that creates a new Trx, runs the work, calls trx.success() and then lets close() decide between commit and rollback. Callers repeat this block for every small read or update. I want two static helpers. One returns a value and one returns nothing. Both wrap that same block, so the commit-on-success behaviour stays identical to the hand-written form.

I can't use java.util.function.Supplier or Runnable because they can't throw NodeException, which almost every operation here does. So I add two nested functional interfaces, Supplier and Operator, that declare it. The nested Supplier shadows the JDK one inside this file, which is acceptable. Tests should check three things: a returned value comes back from a committed transaction, a thrown NodeException propagates and leaves the transaction uncommitted, and any previously current transaction is restored afterwards.